The presenter that loads group price dates hands ProgressSubscriber an RxJava Consumer as its success callback. The network layer's success callback is a plain one-method listener whose onNext takes the result and declares no checked exception. The travel product presenters should use that same callback shape, so the code builds against the current ProgressSubscriber and behaves the same way as the other presenters. What happens on success must not change: store the bean, push it to the view, and scroll to the top where the code already does that.

In ProductSelectGroupPresenter, both chains end in subscribe(new ProgressSubscriber<ProductGroupPriceDateBean>(this presenter, mView, callback)). The callback is an anonymous io.reactivex.functions.Consumer whose accept method declares throws Exception. In the first chain it assigns productGroupPriceDateBean, calls setProductGroupPriceDate and then scrollToTop. In the second chain it only calls setProductGroupPriceDate. The network package now has a callback interface, SubscriberOnNextListener<T>, with a single void onNext(T) method. Other presenters, such as ProductDetailPresenter and AirChangeDetailInlandPresenter, pass that interface to ProgressSubscriber. This presenter still uses Consumer, which probably no longer matches what the ProgressSubscriber constructor accepts.

I'll swap the Consumer import for cn.com.garbera.basenetmodel.network.SubscriberOnNextListener. Each anonymous class becomes a SubscriberOnNextListener<ProductGroupPriceDateBean> that overrides onNext, and the bodies stay the same. onNext declares no checked exception, so I drop the throws clause. The bodies only assign fields and make view calls, so nothing throws a checked exception.

I am not wrapping the listener in a Consumer adapter. That would keep two callback styles alive. It's also cleaner to match what the neighbouring presenters already do. The Function import is still needed for the map steps, so it stays. Other presenters that still pass a Consumer will need the same edit, and that should be checked across the module. A test should confirm that a successful emission still stores the bean and calls setProductGroupPriceDate, and that scrollToTop still runs only in the first chain.